After the placement preview ghost is drawn, entity hitbox rendering is always switched on. Players who had hitboxes hidden suddenly see them on every entity once a preview appears. The preview should leave the player's hitbox setting exactly as it found it.

In PlacementPreviewRenderer the ghost entity is rendered through the entity render dispatcher. Beforehand the code calls setRenderHitBoxes(false) so the ghost gets no debug box. Afterwards it calls setRenderHitBoxes(true) unconditionally. That assumes hitboxes were on before, which is usually the opposite of reality. So every frame with a preview forces them on and overrides whatever the user chose, probably through the debug hitbox toggle.

The fix is to read dispatcher.shouldRenderHitBoxes() into a local before disabling, then restore that saved value after the ghost is drawn. This is simpler than trying to track the toggle state elsewhere, and it keeps the preview free of side effects. The push and pop of the pose stack stay as they are. A test should check both starting states: with hitboxes off they stay off after rendering, and with them on they come back on. In both cases the ghost itself is drawn with hitboxes disabled.